The status-bar and navigation-bar setup in BuySaveActivity and the other screens calls ImmersionBar through short, meaningless methods like r0, m, d, l0 and H. Nobody can tell what each call configures. The setup should use the library's readable API so it is maintainable and consistent across the app.

Right now getLayoutId in BuySaveActivity builds its immersion setup with ImmersionBar.r0(this), then chains m(true), d with R.color.listener_bgc, l0(true), j0 with R.color.listener_bgc, c(true, 0.2f), P(true) and H(). The names are opaque, and one screen even imports the class as m_2. The calls follow the same pattern on every screen, so I read them as fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, autoDarkModeEnable, keyboardEnable and init, with r0 acting as with. I'm keeping every argument and the call order exactly as they are so the look of each screen doesn't change. A shared helper in BaseActivity would cut the duplication, but the colours differ from screen to screen, so I'll leave that out for now.

Each activity has its own copy of this setup, and some of them mix forms, for example with(...) followed by m(...). So every one of them needs converting, along with any m_2 import. I still need to check that the ImmersionBar version in the build really exposes these named methods. A quick check is that each screen compiles and still shows the same bar colours and keyboard behaviour.